The click handlers for the month navigation buttons are bracketed by calls to f.a.a.b.a.g and f.a.a.b.a.h. These names are unclear and hard to maintain. The handlers should report their start and end through the Dynatrace callback API instead, so user actions keep being tracked and the code stays readable.

Right now previousButton and nextButton each set a View.OnClickListener. The listener calls f.a.a.b.a.g(view), then onNavigateMonth(view) inside a try, and calls f.a.a.b.a.h() in the finally block. That keeps the enter and exit hooks paired even when navigation throws. The helper names are unclear, and the same pattern repeats in many other listeners that are being converted to com.dynatrace.android.callback.Callback.onClick_ENTER and onClick_EXIT. Elsewhere the options-menu pair becomes onOptionsItemSelected_ENTER and onOptionsItemSelected_EXIT. I use the fully qualified names, as the other files do, so I don't touch the imports.

I keep the try/finally exactly as it is and only replace the calls, so EXIT still runs when onNavigateMonth fails. Each button has its own listener, so I change both. A test should click each button and check that ENTER and EXIT fire once each, including when navigation throws. It should also confirm that no references to f.a.a.b.a remain.